In the sale edit screen, the three price-entry dialogs cap the price field with a bare numeric literal, 3.4028234663852886e+38. Nobody reading it can tell what it means or why that number was chosen, and it is repeated in three places. The cap should read as what it is, the largest float value, so the intent is clear and all three dialogs stay consistent. Price entry should behave exactly as it does now.

In three dialog builders, setMaxPriceInput(R.id.et_price, 3.4028234663852886e+38) sets the upper bound for the price field. The builders are the multi-input one with price and discount, the one that shows first product name and color, and the one for a sub-position that also fills price, discount and quantity. That number is the largest finite float written out as a double. It is probably there so price input is effectively unbounded while staying inside float range, which matters if prices are stored or parsed as floats somewhere. Written as a raw constant, the intent is hidden, and a typo in any one copy would quietly change one dialog's limit.

I'll replace each literal with Float.MAX_VALUE. I'm choosing it over Double.MAX_VALUE or a new local constant because it keeps exactly the same bound and says why. I need to check what parameter type setMaxPriceInput takes. If it is double, the float widens exactly to the same value. If it is float, the old double literal would not have compiled, so it is probably double. Behaviour should not change, so there are no edge cases beyond the existing comparison at the cap. A test, if any, should confirm that entering a very large price in each of the three dialogs is accepted or rejected the same way as before.